The discount-percent dialog still drives its option adapter through Java-style setter calls for the selected index and the item-click listener. The adapter API is moving to Kotlin properties, so the dialog should use that form. Preselecting a stored discount and handling option taps must keep working as before.

Today the dialog goes through the options when it opens. It compares each parsed option to the stored discountPercent within a tolerance of 0.00001. On the first match it calls adapter?.setSelectedIndex(i), fills binding.discountPercent with the value formatted to two decimals, and breaks. It also registers a click handler with adapter?.setItemListener. That handler sets clearValue, puts the tapped value into the field and calls onTextChange. The adapter probably now exposes selectedIndex and itemListener as Kotlin properties, in line with the wider move to Kotlin-style naming. If itemListener is a function-type property and no longer a Java setter, the SAM-style setItemListener call goes away, so both sites need to switch to property assignment.

I keep the lambda's (Int, String) signature and all of its behaviour. I only switch to plain assignment, so the tolerance check, the first-match break and the rule of filling the field only on a match all stay the same. CouponBindGoodsDialog reads selectedIndex in the same way, and I still need to look at any other callers of this adapter. A test should check two things. Opening the dialog with a stored 85.0 must select the index of option "85" and show it formatted to two decimals. Tapping an option must set clearValue and put that option's value into the field.